The red packet view sets the gravity of its tag container, message text and countdown badge with bare integers such as 16, 17, 19 and 21. Only one of them has a comment explaining what it means. Anyone reading or changing the layout has to decode these numbers by hand, which is slow and easy to get wrong. I'd like every one of them written as the matching named Android gravity constant, so the alignment intent is obvious in the code. The view's on-screen layout and behaviour must stay exactly the same.

The view builds its layout in code, and every gravity it sets is a raw integer. Both the right-aligned and the left-aligned tag arrangements give the container's `FrameLayout.LayoutParams` a gravity of 16. The right-aligned one gives `messageView` 21 and the countdown badge's params 21. The left-aligned one gives `messageView` 19 and the badge's params 16. Setup gives both `messageView` and `countdownView` a text gravity of 17. A single comment explains that 21 means RIGHT | CENTER_VERTICAL, and the other values have no explanation at all.

There is no bug here, just readability. From Android's gravity bit values I can decode each number. CENTER_VERTICAL is 16. LEFT is 3, so LEFT | CENTER_VERTICAL is 19. RIGHT is 5, so RIGHT | CENTER_VERTICAL is 21. CENTER is 17. Writing `Gravity.CENTER_VERTICAL`, `Gravity.LEFT | Gravity.CENTER_VERTICAL`, `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.CENTER` gives exactly the same numbers, so the behaviour cannot change. I need to import `android.view.Gravity` for this.

The code suggests one tempting alternative: the relative `Gravity.START` and `Gravity.END`, which are the modern recommendation. I don't want them in this change. They carry the relative-direction flag, so their values differ from 3 and 5. Under a right-to-left layout direction they would also mirror the alignment. That would turn a naming cleanup into a behaviour change. The tag geometry here is also built from explicit left margins and asymmetric corner radii, so a mirrored gravity would fight it. I keep the absolute LEFT and RIGHT so the numbers stay identical. Moving to relative gravity is a separate decision.

The existing comment about 21 becomes redundant once the expression spells out RIGHT | CENTER_VERTICAL. I trim it down to the part that still adds information: the right padding keeps the text clear of the rounded end. The other comments describe geometry, such as the tag starting at the icon's middle, the badge lift, and FrameLayout's drawing order. They are still accurate, so I leave them alone.

Other magic values remain, such as `setTextColor(-1)`, which is white. I'm keeping this change strictly to gravity so it stays easy to verify as a no-op. Those can be cleaned up separately. No other file needs to change, because the values and the public surface are unchanged. I should still check that nothing elsewhere depends on these layouts in a way that assumes particular literals. Since the resulting integers are the same, that is unlikely to matter.

A test should pin down that the produced gravities are unchanged. After each of the two tag layouts is applied, it should check the container params gravity, the `messageView` gravity and the countdown badge params gravity. After setup, it should check the text gravity of both text views. Each should be compared against the old integers: 16, 21 and 21 in the right-aligned case, 16, 19 and 16 in the left-aligned case, and 17 for both views after setup. Asserting against the numbers rather than the constants is what shows the refactor preserved behaviour.